Null-safe equality checks are spread across several project helpers: StringUtils.equals, StringUtils.equalsValue, StringUtils.areEqual and n11.o. They all do the same job under different names. Every equality check, including OtaState.equals, should go through one standard helper. That keeps comparison behaviour uniform and makes the code easier to read.

OtaState.equals checks five fields: phase by identity, progress with Float.compare so that NaN and signed zeros are handled as the comment says, hasOverallProgress by value, and the nullable strings error and observationError through StringUtils.equals. That last helper is one of several the codebase uses for null-tolerant object equality; others use equalsValue, areEqual or n11.o. I want all of them to use Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. It is the helper Kotlin's own equality checks call, so it should mean the same as what the project helpers probably do now.

Here only the two string comparisons change, and the file needs the Intrinsics import. The phase, progress and flag checks stay as they are. I will apply the same swap in the other classes that use the old helpers, then check whether those helpers still have callers. A test should pin down the equality cases: both error fields null gives equal, one null gives not equal, equal content in distinct String instances gives equal, and the same for observationError.